TemplateStyle11 builds its page HTML with a long run of calls that append empty strings to HtmlBuffer.html just before the closing tags. These calls do nothing and make the closing sequence harder to read and maintain. The generated markup should stay exactly the same, without the noise.

Right after the full-name paragraph and its closing div, TemplateStyle11 makes nineteen consecutive HtmlBuffer.html.append("") calls. Appending an empty string to the buffer changes nothing, so they contribute no output. They only push apart the closing logic and its comment, which explains that the right column and then the controller close, with the bottom bars inside page. I delete the empty appends and leave every non-empty append where it is. That way the emitted HTML is byte-for-byte identical, and the comment now sits directly above the " </div>" it describes.

The same leftover pattern appears in TemplateStyle10, TemplateStyle14 and TemplateStyle4, so I clean those up in the same pass. Other templates probably still need a look for it. A useful test renders TemplateStyle11 before and after the cleanup, with the same data, and asserts that the HtmlBuffer contents are equal.